The default icon tint for drawer items with icons comes from a drawer-local text-colour helper rather than the library's shared primary drawer text colour. Icons should match the drawer's primary text colour, so tinting stays consistent with themed items and the duplicate helper can be retired.

Right now IconDrawerItem.getDefaultIconTint, which applies when iconTint is null and which subclasses may override, returns getItemTextColor(ctx), imported from ui.drawer. That is a separate path for resolving the item text colour. It probably duplicates what the materialdrawer util already computes, and the two could drift apart across themes. I'll call ctx.getPrimaryDrawerTextColor() from com.mikepenz.materialdrawer.util and swap the import. I'm keeping the overridable hook rather than putting the call inline at the use sites, so subclasses that customise the tint keep working. The return type is ColorStateList?, so a null result still has to be handled downstream as it is today.

Other places that call getItemTextColor probably need the same switch before the old helper can go, so I still need to check them. A test should confirm that with no iconTint set, the icon's tint equals the primary drawer text colour in both light and dark themes, selected and unselected.